At a shop that offers booking with any barber, such as Squire SoHo, the old booking flow's barber list has no "Any barber" choice, so a guest has to pick a named barber even when they don't care who cuts their hair. The list should start with an "Any barber" cell at shops that allow it, and not at shops that don't, such as Williamsburg. Picking it should book a free barber at the chosen time. A custom tip typed on the payment information should be carried into that booking without any separate tip request.

The state already records whether the shop allows any barber: the Loading effect copies allowBookWithAnyBarber into the state. Loaded, though, drops effect.professionals straight into the state, so that flag never changes what the guest sees. The barber list only shows real professionals, and SoHo offers no "Any barber" cell. The flag is set before the list arrives, so the reducer can act on it when Loaded comes in.

My plan is to have the Loaded branch put a barber-less Professional() at the front of the list when state.allowBookWithAnyBarber is true, and leave the list as it is otherwise. I could instead add a separate any-barber field and a new cell type in the adapter. Reusing an empty professional keeps the existing selection and booking path, so the booking simply goes out with no barber id. I still need to check that the cell binding shows "Any barber" for a Professional without a name or id, and that the booking request leaves the barber free to be assigned.

In the old flow's jobs test, I'll add a SoHo journey. It picks "Any barber" and a Haircut at Wednesday 11, opens Custom, types 7 into custom_tip_input, and checks that "$7.00" appears. It also checks that there is no apply_button or close_button, because the tip is typed straight into the payment information. It then books with card and pays as a guest. The total is no longer the 18% tip's $58.09, so payAsAGuest needs a pay label parameter that defaults to that text and is "Pay $56.99" here. The other callers stay unchanged.

The test has to pin down three things. The booked appointment matched by "barber-" carries a tipAmount of 700. The backend log has no PATCH request, which means the tip goes in with the booking rather than through a visit's tip update. The Williamsburg test should assert that "Any barber" is absent, so the flag's off case is covered too.